The star data bean exposes several accessors with single-letter names (a through h) that sit next to proper getters. Some simply duplicate an existing getter, and the others hide what they return. Screens reading star pictures, intro flag and video URL are hard to follow. Readable, non-redundant accessors are wanted, with the same data returned.

Today `StarBean` has `a()`, `b()` and `c()`, which return `starId`, `nickname` and `avatar`. Each of those fields already has a named getter beside it; `nickname`, for example, is returned by `getUserId()`. These three can go. The other four carry real meaning for callers: `d()` returns `hometown`, `e()` returns `occupation`, `f()` returns `signature` and `h()` returns `videoUrl`. I am renaming them after how the screens use them: `getPic1()` for the head image, `getPic2()` for the background or photo, `getIntro()` for the value checked against "1" to enable the bid button, and `getVideoUrl()`. Each keeps returning the same field, so behaviour does not change even where field names and usage differ.

In `StarInfoActivity`, `refreshView()` and the player setup must switch to the new names, and so must `StarListAdapter`. The comment that mentions `h()` needs updating too. Other projects may still call `a()`, `b()` or `c()`, so that needs a look before removing them. A test should confirm that each renamed getter returns the same field as before. It should also confirm that an empty `getPic2()` or `getPic1()` still falls back to the colour or the default head image.